The upscale screen no longer builds against the reworked upscale view model: `ImageSizeLimit` now lives in the `app.model` package, and the view model names its target, current selection and title state differently from what the activity uses. The screen should work as before. From the source image's shorter side, it should pick the upscale target one step above, show the matching title, and start with the selection equal to that target.

The activity picks a target when it receives the image. It packs width and height into `imageSize` and takes the shorter side. At or above `QHD.resolution` the target is UHD with the QHD title. At or above `HD.resolution` it is QHD with the HD title. Below that it is HD, and the label is the raw shorter side. It then copies the target into the selection. It writes this to `targetResolution`, `originalLabel` and `selectedResolution`. The view model now keeps the selection in `resolution` and the pending target in `pendingResolution`, and it imports `ImageSizeLimit` from `app.model`. The activity still imports `model.ImageSizeLimit`, so it breaks on both the import and the member names.

I could add alias properties on the view model under the old names. That would leave two names for one piece of state, and the new helpers and `ResultCallback` read `resolution` directly. So I retarget the activity instead. It will use `pendingResolution` for the target, `resolution` for the selection, and the view model's title field, `resolutionTitle`. I still need to confirm that field exists with a String type, since it sits outside the part I touched. `pendingResolution` is becoming non-null, so assigning a plain `ImageSizeLimit` and copying it into `resolution` type-checks without a null check. Image loading has moved to `app.upscale` as `loadImage`, so the activity imports it from there. Its call sites further down probably need a look.

The thresholds, the size packing and the masking of height against sign extension stay as they are. A test should cover a shorter side exactly at `HD.resolution`, exactly at `QHD.resolution`, and just below `HD.resolution`. It should assert the chosen target, the title (the raw number in the lowest case), and that `resolution` equals `pendingResolution` afterwards.